When a user cancels an OAF update, the result dialog still says "OAF Update Error". That is misleading, because nothing failed; the user stopped it on purpose. Cancelling also does not stop the work cleanly. The received OAF data can still be parsed and applied. If the activity is gone by the time the result arrives, the app can try to show a dialog on a finishing or destroyed activity. The network request also does not always release its streams and connection when something throws. I want cancellation to be honoured and reported as a cancel. No dialog should be shown on a dead activity, and the HTTP request should clean up after itself.

Right now `_isCanceled` is a plain boolean. The UI thread sets it and the worker thread reads it, so the worker may never see the change; making it volatile fixes that visibility problem. After `loadOAFForReceiver` returns, the code looks straight for "set,codedopt," and goes on to process the OAF list whether or not the user cancelled. Checking `!_isCanceled` in that same condition is the smallest way to skip the apply step. I am not adding checks at every step. That means a cancel that comes in during the parse loop itself is not caught by this condition.

In the result handler, the failure branch always uses "OAF Update Error". I will pick "OAF Update Canceled" when `_isCanceled` is set. That string is new, so it probably needs a translation entry wherever `__()` looks up its strings, and that still needs a look. Before building the AlertDialog, I return early if `_activity` is null, finishing or destroyed. Calling `isDestroyed()` needs API 17, so the minSdk should be checked.

In the POST helper, the output stream and the input reader are only closed on the normal path, and the connection is never disconnected. I will wrap the write in a try/finally that closes `wr`, wrap the reading loop in one that closes `in`, and wrap the whole thing in an outer try/finally that calls `urlConnection.disconnect()`. Exceptions still propagate as they did before. Tests should pin down four things: cancelling before the response is parsed applies no OAF and shows the cancel message; a real failure still shows the error message; a destroyed activity produces no dialog; and an IOException during the read still disconnects the connection.